In the `styled` composable, the calls on the composer go through opaque one- or two-letter methods such as `b0`, `S`, `j`, `V` and `t`. That makes the restart-group and skip logic hard to read or check. It should read with the composer's descriptive method names, matching the other composables, with no change in behavior.

Right now `styled` opens a restart group with `b0(1550693539)`. It asks `S(flags & 1, (flags & 3) != 2)` whether the body should run. If so, it reads the typography with `j(g1.a)` and calls `Z_2.b`. Otherwise it calls `V()` to skip. Finally it ends the group with `t()` and stores a `StyledRestart` in the returned scope's `d`. The short names are the only problem. Other composables such as `SectionHeader`, `withStyle` and `showContent` are being moved to the same descriptive names, so this file should follow.

I'll rename each call in place, one for one: `startRestartGroup`, `shouldExecute`, `consume`, `skipToGroupEnd`, `endRestartGroup`. The key, the flag masks, the 3078 argument and the restart wiring all stay as they are. I'm not restructuring anything, because the goal is readability only. The renamed methods must exist on `F_2` with the same semantics, and that needs a check where the composer is defined. A test should confirm that compose, skip and restart behave identically.